The playback-diagnosis screen has a refresh button, but nothing checks that it follows playback. Once the next song starts, a refresh should update the header to that song, for example from "Song: Track 01" to "Song: Track 02", rather than keep showing the song that was playing when the screen opened. Stale diagnosis details mislead anyone checking why a file will not play.

The existing test here opens DiagnosePlaybackActivity and checks only the first three diagnosis rows in the recycler view. No test covers the header's track title or the refresh button. So a refresh that reuses the song captured when the activity was created could slip through unnoticed. I expect the refresh path already asks for the song that is playing now. If it does not, this test will expose that, and the production code will need a fix.

The test first queues all music and waits for STATE_PLAYING. It then builds the activity and waits for the list to fill, which means the first diagnosis pass has finished. At that point the header should read "Song: Track 01". Next it calls skipToNext through the session's transport controls. Before tapping refresh, I wait until PlayerController.getInstance().getCurrentCollection().getUri() equals "Track 02". Waiting on the player's own state, not on session metadata or a fixed delay, avoids a race where refresh runs before the player has switched tracks. That needs a PlayerController import. I assert that performClick() returns true, which fails clearly if no click listener is attached to the refresh button. Refreshing may finish asynchronously, so I await the new header text and then assert it once more to get a readable failure message.